Offline mode is barely covered by tests, and some of it is broken. Only the download itself is checked. Nobody verifies that a downloaded class's subject, book and chapter actually open from the extracted folders.

Several things fail in practice:
- A device clock that has been set back is never noticed, so the server is never asked to re-check the date.
- Unmounting or mounting the storage should switch offline mode off and on and bring the menu forward, but it probably fails because the menu is started from a receiver.
- Picking a class with no content leaves a progress dialog up that never goes away.

These paths should work and be pinned by tests.

The offline test class has one real test today. The `downloadClass` helper taps a class in the download manager and returns straight away, so each test has to wait for the download itself. I want several tests that start from "class 10th is downloaded and extracted". So the helper should take on that waiting. It should wait until the DownloadManagerFragment is shown and then until either a home path is stored or the status reads "Download failed", so a failure doesn't hang the wait. The existing test can then assert "Download complete" directly instead of waiting for it.

The first new test walks the offline reading path:
- It taps Science in the Study grid and dismisses the first-visit help overlay.
- It checks that the book dialog's board spinner offers "CBSE", then confirms.
- It taps the first chapter and expects StudyChapterChildDataActivity with the header "Chapter 01 - Chemical Reactions and Equations".

That proves the menu, container and chapter screens read from the extracted folders. Two small helpers keep it readable: one taps a subject by name in the grid, and one takes the next started StudySubjectContainerActivity and builds it.

The clock path needs production work. AppPreference's comment on `is_unsure` says nothing in the app writes the flag. So the readers never ask the server to re-check the date, even though a last server date is stored. I'll add a getter for `last_system_date`. BaseActivity's `onResume` will mark the clock as unsure when the device time plus the stored offset falls behind that date, and only when an offset is stored (not -1). Doing it in `onResume` of the shared base class, rather than in each reader, catches every return to the app.

The test pins down the following:
- The offset is moved back two days and the menu is reopened; IsUnsure must read "1".
- With the class's validity a minute in the past, the first Science tap must clear the flag and restore an offset within 60 seconds of the original, and start nothing.
- The second tap must show the expired-subscription message and again start nothing.

SDCardReceiver starts SmartSchoolMenuActivity from a receiver context with only REORDER_TO_FRONT. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I'll add it in all three branches. Its test has a quirk. Robolectric registers the manifest filter without its file scheme data, so I send the unmount and mount intents without a uri and idle the main looper. After unmount, offline must be false and the menu must be started. After mount, offline must be true and the menu started again.

Last, ClassListAdapter's `getPath` dismisses its non-cancelable progress dialog only on failure or when it moves to the download fragment. A "[]" reply saves nothing and leaves the dialog up forever. I'll dismiss it in that branch too and reword the method's comment to match. The test picks the first class from a fresh login, sees the dialog showing, and waits for it to close. It then checks that the ClassListFragment is still shown and that DatabaseHandler's download data is empty. I still need to confirm that the first listed class gets an empty reply from the test server.